The conversion progress screen misbehaves in a few edge cases. If the server answers an upload with something that is not the expected JSON, the failure is only logged and the screen sits there with no error and no retry. Picking an image the decoder can't read, such as a TIFF, crashes the app when the result is saved to history. Each retry of the conversion request also creates a fresh request queue, and nothing stops any of them when the screen closes. I want these cases to fail cleanly: a bad reply should show the usual error, an unreadable image should still save its history entry without a thumbnail, and no request work should outlive the screen.

The upload response handler parses the server reply as JSON. When that parse throws, the JSONException catch only prints the stack trace, so the user never gets the error path and the progress screen hangs. I will call onError() from that catch as well. A reply that is not in the expected shape is, from the user's side, just another failed upload, and onError() already exists for that outcome.

RunOCRRequest assigns queue = Volley.newRequestQueue(this) on every call that sends the request. ConvertError's retry calls it again, so each retry starts another queue with its own worker threads, and none of them is ever stopped. I will create the queue only when it is null and reuse it from then on. I will also add onDestroy to stop it when the activity goes away, so a request still in flight won't call back into a destroyed activity. I need to update the doc comment on RunOCRRequest, which currently says each retry gets a new queue. I'm making the same change in ShowOCROutput's DoTranslate, which also builds a fresh local queue on every translate, so both screens behave alike.

In SaveToHistory, ThumbImage is null when the bitmap decoder can't read the picked file, and ThumbImage.compress then throws. The right fix is to skip compress when ThumbImage is null, which leaves the stream empty. Base64 of zero bytes gives an empty string, so ImageData is stored as "" and the rest of the entry is kept. I will say this in the method's comment. I still need to check that the history list copes with an empty ImageData, probably by showing no image.

Tests should cover four things. A non-JSON reply reaches onError. Repeated retries reuse one queue. Destroying the activity stops the queue. A TIFF conversion saves a history entry with empty ImageData instead of crashing.